When the quick-tool ghost service is started more than once, it registers its broadcast receiver again on each start, so the stop and color-change broadcasts get delivered several times. Each running ghost should receive every such broadcast exactly once, however often it is started.

Right now S_QuickToolPop builds its IntentFilter for popStopAction and ghostColorKey inside onStartCommand and calls registerReceiver there. onStartCommand runs on every startService call, while onCreate runs only once per service instance, so a second start adds another registration of actionReceiver. The stop and color broadcasts are then handled once per start. onDestroy unregisters only once, so the extra registrations probably leak too. The fix is to move the registration into onCreate, right after the overlay is added with windowManager.addView. That gives one registration per service lifetime, which pairs with the single unregister in onDestroy. I drop the onStartCommand override completely, because the superclass default is all that is left.

A test should build the service, call create, then run startCommand twice. It should then check that exactly one receiver is registered for an intent with popStopAction. I should also look at the existing broadcast tests to confirm they still start the ghost the same way.